This file no longer builds. Several of its references do not resolve: the `FixedColor` import from `app.colors`, the `ComposerImpl` import from the Compose runtime, and the `Composer.Empty` sentinel. The argument 256 in the Glance modifier call also does not match the parameter type. The same imports are broken in the neighbouring widget and day files, and they are being fixed together. I want this file to compile against the types the project actually provides, with the same runtime behaviour: the cached notes handler and page list, and the same size value.

Right now the file imports `FixedColor` from `app.colors` and `ComposerImpl` from `androidx.compose.runtime`. Neither resolves. The colour value type lives at `color.ColorValue`, and the composer implementation is exposed under the unclear name `o_2`. The two remember-style blocks compare the result of `composer.K()` against `Composer.Empty`. That reference does not resolve either, and the sentinel is reachable as `androidx.compose.runtime.j_2.a`.

For the two types, I'll use aliased imports (`color.ColorValue as FixedColor` and `o_2 as ComposerImpl`) rather than renaming every use. That keeps the body readable and the edit small. It also matches how the sibling widget files are being fixed, so the code stays consistent. For the sentinel I'll write the fully qualified `j_2.a` at each comparison. Both checks must stay `===` identity comparisons, because nothing is cached yet only when `K()` returns that exact sentinel object. The condition logic is unchanged: the value is rebuilt when `casio0` is set, or when `jumboNew` is set, or when nothing is cached yet. The surrounding comments that mention `Composer.Empty` still describe the meaning correctly, so they can stay.

The `m_2.i` call receives the literal `256`. Kotlin does not widen an Int to a Float implicitly, so that parameter is probably a Float. Passing `256.0f` keeps the same numeric value.

A test, or at minimum a build, should confirm three things:
- the file compiles;
- on the first composition a fresh `TimeTrackPickerCallback` and page list are created and stored via `g0`;
- later passes with the flags clear reuse the stored values.